The error handling in Amtr compares the server status code against bare numbers, 510 and 508, when it decides whether to append the file name to the error message. The meaning of those codes is unclear to readers. The check should read as the named server conditions it stands for, and its behaviour should stay the same.

The error path builds strErrorMessage from the ServerRequestPacket, sometimes adding srp.statusCode, and then appends a newline and fileName when the status is 510 or 508. Those numbers mean "file already exists" and "can't write file", but nothing in this file says so. The code also quietly depends on them staying in step with the server-side definitions. The vrts.common.server package already holds the request and exception types used here, so its Constants class is the natural place for the named codes. I'll import vrts.common.server.Constants and compare against FILE_ALREADY_EXISTS_CODE and CANT_WRITE_FILE_CODE. I'm not adding local copies of the values, because that would just duplicate the magic numbers.

Before relying on those constants, I still need to confirm they exist in Constants and equal 510 and 508 respectively. If they don't, the behaviour changes without any warning. The null check on srp stays where it is, so a missing packet still skips the file-name suffix. A test should check that status 510 and status 508 each produce a message ending in the file name, and that any other code, or a null srp, leaves the message unchanged.